The account screen tests don't cover enough. There is no check that signing in through Google works from the enterprise menu. The test must confirm that the user reaches the account password screen, with the provider recorded as Google and the right e-mail stored. Several existing assertions are too loose or do nothing. The wrong-password test accepts any toast at all. The sign-up test scans the screen dump for a toast string rather than reading the toast itself. The sign-out test asserts that a screen string is non-null. These tests should pin down the real, specific behaviour.

Right now the wrong-password test only checks that the screen dump contains "toast: " somewhere. Any toast would pass it, including one from an unrelated error. The sign-up test looks for the literal "Sign in worked." inside the dump text. The sign-out test keeps the result of "page signOut {}" just to assert it isn't null, which proves nothing. Another step in the password test assigns to screen after tapping continue, but that value is never read again.

My fix is to assert exact messages. For the wrong password, I build the expected toast from phone.activity.getString(R.string.error_decrypt_account). That keeps the test tied to the resource, so a wording change in strings won't break it, yet any other message will. For the sign-up success I read the toast directly with Robolectric's ShadowToast.getTextOfLatestToast(). That avoids depending on how the screen dump formats toasts. I could have written the decrypt check the same way. Both forms work, and the dump form still proves the toast appears on the right screen. Then I drop the unused assignments and the pointless assertNotEquals, and the assertNotEquals import can go with it. I also import AuthManager properly rather than writing out its full name inline.

The real gap is Google sign-in. I want a test that follows the same path as the e-mail one: menu_button, the tag_option_enterprise menu entry, continue_button18, then sign_in_button_google. After that it drives the Google flow with an account address, waits, and lands on accountPasswordFragment. The test should pin down LoginProvider.google as the authentication provider and the e-mail as the stored address. The phone harness probably needs a "google" command that fakes the account picker and token result. I still need to look at how ScreenTest's runner handles that, because it may have to be added alongside this.

ShadowToast.getTextOfLatestToast() returns only the most recent toast. If another toast fires after sign-up before I read it, the assertion would fail, so I check it right after signUp returns. Each test starts from a fresh activity, so an earlier test's toasts shouldn't leak in, though I'd want to confirm the harness resets the shadows.

While tightening tests, the porter tests get similar attention: the local porter edit test also exercises printing the QR code, including the hidden-network dialog and the session's ssid. That lives in its own test class.